The home screen's fragment code reads several views from the index fragment binding under names the binding does not offer. These include the gender and authentication radio groups, the "all" auth radio button, the age range text, the apply-filter button, the filter control, the headline flipper and the top beans list. It also expects three views that the binding lacks entirely: the gold popup, the mission hint and the first-recharge text. Because of this the screen does not compile against the binding. The binding should expose all of these so the screen builds and works, and the names it already has must keep working.

FragmentIndexBinding has generated final fields for every view it checks in bind, and the constructor assigns them one to one. The screen code, though, uses other names for some of those same views. It uses genderGroup for genderRadioGroup, authGroup for realRadioGroup, allAuthRadio for realAllRadio, ageRangeText for ageText, applyFilterButton for confirmText, filterImage for filterText, headlineFlipper for viewFlipper and topBeansLayout for headRecyclerView. It also reads three views, gold_popup_layout, mission_hint_layout and first_recharge_text, that have no field at all. Those accesses are what fail.

I could rename the generated fields, but other code probably still uses the existing names, so renaming would just move the breakage. Instead I'll add final @NonNull alias fields and set them in the constructor from the same parameters, so each alias is the exact same instance as its original. The constructor signature stays unchanged, so the call in bind needs no new arguments. filterImage keeps the TextView type of filterText even though the name suggests an image. What the view really is remains unclear, so the type follows the actual parameter.

The three missing views are a different case. bind checks every generated view and throws with the missing resource name if one is absent. I don't want these three added to that check, because a layout variant without them would then crash. So they become plain mutable fields, looked up with findViewById on rootView after construction. bind then returns the populated instance instead of returning the constructor result directly. Related binding classes use a separate bindExtras helper for this, but with only three lookups, doing it inline in bind is simpler. The key edge case is that findViewById returns null when an id is missing. These fields are not final and can be null, so callers have to null-check them. I also still need to confirm that R.id.gold_popup_layout, mission_hint_layout and first_recharge_text exist in the resources this class resolves against, or the build will fail on them.

A test should inflate the layout, call bind, and assert that each alias is the same reference as its generated counterpart, for example that headlineFlipper is the same object as viewFlipper. It should also check that the three looked-up fields either match the views found by id or are null when the layout lacks them. Finally, it should confirm that a missing required view still raises the existing missing-id exception.